The photo editor activity has public fields whose names say nothing about their purpose: the array of ten bundled offline frame drawables is called image123, the photo container realtive, the filter scroller filterrr, and a rotation-angle float just d. The editor tests read image123 directly. Rename these fields to descriptive names and keep the tests compiling and passing.

The editor activity holds the bundled offline frames in a public int array named image123. In offline mode the "position" extra indexes into it, and the strip's adapter is expected to list its ten entries. Tests such as offlineStripShowsTheTenBundledFramesAndATapAppliesOne compare the bitmap shown in R.id.image with BitmapFactory.decodeResource on image123[2], [1] and [3]. I am renaming the array to offlineFrames, realtive to photoLayout, filterrr to filterScroll, and d to startAngle. I am also swapping the literal 6 in Log.println for Log.ERROR. The view ids R.id.filterrr and R.id.photosortr123 stay as they are, because renaming them would also touch layouts.

The test class reads the array by name, so each image123 access there has to become offlineFrames or the suite will not compile. The assertions themselves stay the same: same indices, same sameAs comparisons, and the item count of 10. Other callers of these public fields, in other classes or in the activity's remaining methods, probably need the same renames. I still need to look for them across the project, since a missed reference on a static field like realtive would break the build. The tests should keep pinning that a tapped strip item shows exactly the matching bundled drawable.